In the ringtone JSON parsing code, the loop variables for each array element are all called `obj`. One loop reads sound entries and another reads category entries, yet the name says nothing about which kind of record is being handled. This makes the parsing harder to read and review. Give these per-element variables descriptive names, with no change in behaviour.

Two loops walk a JSONArray and pull each element into a local called `obj`. The first fills an AudioItem from "Sound_Size", "Sound_Name", "Sound_full_url" and "image", after setting the offline and progress flags to false. The second fills a RingtoneCatModel from "Sound_Category_Id", "Category_Name" and "sound_total_count". The generic name hides which schema each loop expects, so a reader has to infer it from the keys. I'll rename the element to `soundJson` in the sound loop and to `categoryJson` in the category loop, so each name matches the record it holds.

This is a pure rename of locals confined to their loop bodies. No keys, no parsing calls (including Long.parseLong on the size) and no list additions change, and nothing outside these loops refers to the variables. The `themesModel` and `themesList` names are also misleading, but I'm leaving them alone to keep this small. It's still worth a quick check that no other loop in the class uses a separate `obj` that should be renamed for consistency. No new test is needed. Any existing parsing test should still pass, because the same fields come out of the same JSON.